The names in the jass game model and its helpers are muddled. "Game", "match" and "round" are used for overlapping things. A field called gameFinished really means that the current round is over, while the statistics call for a finished game is called matchEnded. Other names come from Swiss-German jass terms, such as the wys dialog setter and the Bedanken listener, or are vague, such as team points and player number. The terms should be consistent across the model, statistics and UI helpers so the message handling in GameActivity reads correctly and is easier to maintain. Behaviour must not change.

GameActivity's message handler reaches into several other classes. For WYS it calls setWys on the ShowCardsDialog. For PUNKTE it works out the own team from activity.game.playerNumber & 1 and fills the two small score fields from game.getTeamPoints. For the end-of-game dialog it compares that same parity against the winner team sent by the server, attaches a BedankenListener and reports Statistics.instance.matchEnded. The button logic checks game.ackReceived and then game.gameFinished to decide whether the next-game and save buttons appear. Those classes are being renamed to a single vocabulary, so every one of these call sites has to follow.

The mapping I'm using is as follows. setWys becomes showPlayedCards, because the dialog shows the cards a player has shown. getTeamPoints becomes getScore. BedankenListener becomes ContinueGameListener, since its job is to move on after the thank-you dialog. matchEnded becomes gameFinished, and the old boolean gameFinished becomes roundOver, so "game" and "round" are no longer swapped. The player field is now read as firstPlayer. I need to confirm in the model that this is the renamed field holding this client's seat, and not a different value such as the player who leads a trick. If it is a different value, the team parity in both the score display and the winner comparison would silently flip.

I'm keeping the parity logic and the comments about it unchanged. Only the names move. Adding adapters or keeping the old names as deprecated aliases would leave both vocabularies alive, which defeats the point. The other side of each rename, in the game model, the dialog, the listener and Statistics, still needs checking so that nothing refers to the old identifiers. That includes anything else reading gameFinished, because its meaning is being reused for a different thing.

A test should pin down that the PUNKTE message puts the own team's score in kleineJassTafelPunkteDeinTeam and the opponent's in kleineJassTafelPunkteGegner, for both an even and an odd seat. It should also check that the thank-you dialog picks the own-team message exactly when the server's winner team matches, and that the next-game and save buttons appear only when the round is over and no ack has been received.